The OptionPicker list item uses vague parameter and local names: `str`, `id` and `rs`. `id` in particular reads like an identifier when the value is really a position in the options list. I'd like these renamed so the class reads clearly and its public methods are self-documenting for callers. Behaviour, signatures and the displayed caption must stay exactly as they are.

Right now `addOption(String str)` adds a string only if `options` doesn't already contain it. `setIndex(int id)` maps a negative value to `options.size() - Math.abs(id)` and then takes it modulo the size, or resets to 0 when the list is empty. `setSelected(int id)` just delegates to it. `getCaption` assigns to a local `rs` twice before returning it. The name `id` is misleading because these are positions, not keys, so I'll call them `index`. `str` becomes `option`, and `rs` becomes `value`. Since `getCaption` then returns its expression directly, the reassignment goes away.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. Still, a project-wide search for these methods is worth a quick look in case any docs refer to the old names. Nothing about the logic changes: the negative-index wrapping, the modulo and the empty-list fallback stay identical. The caption still comes out as text, ": ", then the selected value or an empty string when it is null. A test should pin the caption format for both a selected value and a null selection, and `setIndex(-1)` selecting the last option.